The JSON adapters in the internal json package, the GameStatus adapter among them, are written against a set of ff types with opaque names such as r_2, j_2, k_2 and p_2, and calls like o(), f(), x() and k(). Nobody can tell from reading them what they do. We want these adapters written against the standard Gson API for serializers, deserializers and JSON elements. The wire format must not change: GameStatus must still read and write "default", false or null exactly as it does today. Readable, conventional adapter code is easier to review and maintain.

The GameStatus adapter currently implements r_2 and j_2 and works on k_2 elements. The comments and the control flow make the meaning of each piece fairly clear. r_2 is the serializer interface and j_2 the deserializer. p_2 is the primitive wrapper and m_2.d is the shared JSON null. o_2 is the parse exception. On the element, o() is the null check and f() gets the primitive, while x() and A() test for boolean and string and a() and k() read them. The names themselves are unclear, and every reader has to work this out again.

I will move these types to Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonNull.INSTANCE and JsonParseException. The accessors become isJsonNull, getAsJsonPrimitive, isBoolean, isString, getAsBoolean and getAsString. I could leave the ff types in place and just add comments to each call. That would still leave every adapter bound to names that explain nothing. The same swap is needed in IdentityAdapter, DateAdapter, OriginAdapter and MessageDeserializer, so I will do them together and keep every adapter on one vocabulary. The places where these adapters are registered on a Gson builder probably need a look too, so that they take the same Gson types. A few comments in the other adapters still mention f() or k(). Those are worth rewording.

The behaviour has to stay exactly the same. When serializing, POSSIBLE becomes "default", ALREADY_PLAYED_OR_DECLINED becomes false, and every other constant becomes JSON null. When deserializing, JSON null returns null without an error, false gives ALREADY_PLAYED_OR_DECLINED, and "default" gives POSSIBLE. A true boolean, any other string and any number all reach the final JsonParseException, and its message names the element's class. Objects and arrays make getAsJsonPrimitive throw IllegalStateException, which is still caught and wrapped as a parse exception. The DEFAULT_VALUE constant and the structure of the switch do not change.

A test should cover serialization of each constant, including one that falls into the null branch. It should also cover deserialization of null, false, true, "default", an unknown string, a number, an object and an array. Of these, true, the unknown string, the number, the object and the array should each throw JsonParseException. A round trip through a Gson instance with the adapter registered would also show that the registration compiles and wires up correctly after the type change.